When a cube's materialized view has no refresh start-with expression, the check for whether the MV options changed fails with a null pointer error instead of completing. A missing start expression should be treated as a normal value, so that a null on both sides means "unchanged".

In UCubeDO, isMvOptUnchange compares the stored creation options with the new UCubeMVDO field by field, calling equals on the left side each time. getRefreshStartWithExpression() can be null when no START WITH clause is set. In that case the equals call throws before the comparison finishes. I make that one term null-aware: when the stored start expression is null, the options count as unchanged only if getMVStart() is also null. Otherwise equals runs as it does now. That matches a null on one side against a value on the other as a change, which is what the check is meant to detect.

The next-expression and constraints terms have the same equals-on-possibly-null shape. They probably need the same look, but I keep this change to the start expression. A test should cover three cases for the start expression: null on both sides gives unchanged, null against a value gives changed, and equal non-null values give unchanged.